The ProductSelectionView interface exposes its LiveData streams through Java-style getter functions such as getCloseEvents(), getTitle() and isLoading(), and each returns a nullable type. Every Kotlin caller has to handle nulls that never really happen. Implementers like the additional-terms view model are also moving to Kotlin properties, and the interface has to match them. I want these accessors exposed as non-null, idiomatic Kotlin properties, consistent with the sibling AddExternalAccountView, so observers can bind without null checks.

Right now ProductSelectionView declares each observable as a fun returning a nullable type, for example getCloseEvents(): SingleLiveEvent<Unit>?, getProducts(): MutableLiveData<List<InstructionRow>>? and isLoading(): SingleLiveEvent<Boolean>?. The nullability probably comes from Java-era platform types. The implementing view model always backs these with non-null private fields like submitDisabled, termDetail and loading. Callers pay for `?.` everywhere, and an implementer written with Kotlin properties can't override a getter function.

I'll convert each of these to a non-null val with the natural property name: closeEvents, termsEnabled, nextEnabled, heading, openAccountRequest, selectedProduct, backEvents, products, retryEvents, infoEvents, refreshEvents, isLoading, title, continueEnabled, subtitle. For isLoading I'll keep the name as is, since a val named isLoading reads well in Kotlin. I'll leave getState(): BaseState? as a function because it is paired with setState(state: BaseState). A var state would clash with the setter's JVM signature, and its nullability may be meaningful. Imperative methods such as showLoading, selectProduct and clearSelection stay functions.

Other code has to change with this. Implementers switch to `override val … get() = backingField`, or to `override lateinit var` for selectedProduct. In the terms view model the rows LiveData drops its nullable element type so it matches products. Callers that used getX() or `?.` need updating, and I still need to look at the fragments and tests that observe these. A test should confirm that each property returns the same instance across reads, so observers stay attached. It should also check that selectedProduct throws if it is read before it is assigned, not silently returning null.